Several names in the verification-code parser are hard to follow. The compiled keyword pattern is called `vaPa`, though the regex it compiles is `vcRegex`. The bracket-normalizing loop uses `s1` and `s2` for the two captured groups. The candidate-counting loop uses `code_`. Anyone reading or changing this parsing logic has to work out what each variable holds. The names should say what they hold, and the parser's behavior should not change at all.

The class compiles `vcRegex` into a static field named `vaPa`. The mismatch looks like a typo and makes the pairing between regex and pattern easy to miss. I'm renaming it to `vcPa`. Every reference to the field in this file has to follow. Because the field is package-private and static, I also need to check the rest of the package for uses, so nothing breaks at compile time.

In the bracket-normalizing loop, group 1 being non-null leads to appending "【" and group 2 being non-null leads to appending "】". So the groups are the opening and closing markers, and `openTag` and `closeTag` say that directly. The null checks and the replacement strings stay exactly as they are.

In the strict-match loop, `code_` holds each candidate found by `vercodeStrictPa` after URLs and years are masked. The loop counts candidates in `size`. For a repeat seen when `size` exceeds 1, it replaces that text in `content` with "重复" and subtracts 2. `candidate` matches the wording of the existing comment and reads better than a trailing underscore. I'm leaving the counting, the map handling and the replacement untouched. This is purely a rename, so any behavior question there is a separate task.

No new tests are strictly needed. The existing parsing cases should pass unchanged. It is still worth confirming three things with a test: a message with full-width-bracketed signatures, a message with two distinct codes that is judged ambiguous, and a message where the same code repeats.